The secret-key factory in the netdfence provider is full of bare integers: algorithm ids such as 1, 2, 3, 7–10 and 91, key lengths such as 8, 16, 24 and 32, the default key flag, the import mode passed to ND_SymKey, and the value 32 written to m_Remove. Nobody can tell what these mean without cross-referencing the native library, and they drift easily from its definitions. The numbers should be replaced by the library's own named definitions, with behaviour left exactly as it is, matching the same cleanup in the sibling key-factory, key-generator and MAC classes.

BaseSecretkeyFactory keeps m_AlgId defaulting to 3 and m_KeyFlags to 1. engineTranslateKey builds an ND_SymKey from the key's encoded bytes with a mode argument of 3 and then sets m_Remove to 32. The size-checking switch maps algorithm ids 1, 2/3, 7/8/9, 10 and 91 against byte lengths 8, 16, 24 and 32, and it rewrites m_AlgId when a 3DES or AES key length picks a specific variant. The logic is fine; what is wrong is that every one of these numbers is opaque.

TacNDJavaLib already names these values, and ND_SymKey names its construction modes, since the sibling classes refer to them. BaseKeyFactory, BaseKeyGenerator and BaseMac are being moved onto those names in the same pass, so the ids become ALG_DES, ALG_3DES_112, ALG_3DES_168, ALG_AES_128/192/256, ALG_ARC4 and ALG_DESX. The lengths become the matching _LEN constants, the flag becomes EXPORTABLE_KEY, the removal value becomes REMOVE_FROM_HSM, and the import mode becomes ND_SymKey.IMPORT_NEW_KEY. I could add private constants in this class, but that would just make another copy to keep in step. The library's own definitions are the single source, and they keep this class consistent with its siblings. That requires importing br.com.teldalin.TacNDJavaLib, because this file lives in a different package.

The switch statements are the sensitive part. Case labels must be compile-time constants, so the TacNDJavaLib fields have to be static final primitives. The sibling classes already use them as case labels, so this should hold. The subtle risk is duplicate labels. Within the inner 3DES switch, ALG_DES3_112_LEN and ALG_DES3_168_LEN must differ, and likewise the three AES lengths, or the compiler rejects the switch. Those values are supposed to be 16, 24 and 32, so that is fine if the library agrees.

The semantic risk is that a named constant does not equal the literal it replaces. For example, ALG_ARC4_LEN must be 16 and ALG_DESX_LEN must be 24 for this class. The key generator uses bit sizes for the same algorithms, so a mix-up between bits and bytes would silently break validation. I need to check each constant's value in TacNDJavaLib, and also ND_SymKey.IMPORT_NEW_KEY against 3, before trusting the swap.

Nothing beyond this file is required for it to compile, assuming the constants exist with the right visibility. The other provider classes are changing alongside it, and anything else that still passes these magic numbers to ND_SymKey probably deserves the same treatment later. Log messages, control flow and the default-to-false paths stay as they are.

For tests, behaviour should be identical before and after. I would pin down the size mapping. A 16-byte key under a 3DES id should leave m_AlgId at the 112 variant and a 24-byte key at the 168 variant. AES keys of 16, 24 and 32 bytes should land on the 128, 192 and 256 ids. An 8-byte DES key should pass, while a 24-byte ARC4 key or an odd-length AES key should be rejected. A translated key should come back with m_Remove equal to REMOVE_FROM_HSM, and the new default m_AlgId should equal the old 3.